The analytics and network helpers this interceptor relies on are being moved to Kotlin, and their call shapes change in the process. The interceptor has to keep compiling and behave exactly as before: secondary-domain retry on failure and client-IP masking before location data is sent to analytics.

Today the interceptor calls `isConnected()` as a method on the result of `Utils.getInternetInfo(context)`. It also calls `replaceLastHostOfIPAddress()` as an extension on the client IP string. After the helper migration, connectivity is probably exposed as a plain `isConnected` property, and the IP helper as an ordinary function that takes the address. So I switch to property access and pass `it` as an argument.

I keep the logic the same otherwise. The retry condition still needs all four checks, connectivity, `isNotS3Urls`, `isNonCustomBaseURL` and the not-a-JSON-exception test, before `retryRequestWithSecondaryUrl` runs. The masked IP still goes only into `MPEventHelper.alterClientIpInHttpParams`, while the later comparison keeps using the raw client IP. Null or blank IPs are still filtered by the `takeIf` before the helper is reached. I need to check for other call sites still using the old forms. Tests should pin two things. First, the secondary retry fires only when all conditions hold and is skipped on JSON exceptions. Second, the altered params carry the IP with its last host replaced, for a 32002 header code.